On the "my" sticker mall page, two problems show up. The favourites page indicator stays hidden after the favourites grow from one page to several. Also, when either of two network requests fails, the progress dialog keeps spinning forever. Both should recover correctly.

The favourites setup hides mIndicFavourite when mMyFavouritePagerAdapter.getCount() is 1, but it never shows it again. This setup probably runs again whenever favourites are refreshed. A user who starts with a single page and then adds items ends up with several pages and no indicator. I'll add the else branch that sets the indicator to View.VISIBLE, so the state always follows the current count. I'm not hardcoding visibility elsewhere, because this is the one place that knows the page count.

For the two request callbacks, the success paths presumably post a SimpleProgressDialogEvent(false) to dismiss the dialog that was shown before the request. The doFailure methods are empty, so the dialog is never dismissed. I'll post the same event in both failure handlers. I'm keeping it minimal and not adding error toasts. A test should pin two things. First, the indicator must appear after the count goes from 1 to more than 1. Second, the dialog-dismiss event must be posted on failure for both requests.